The clickable area an HTML image map gives each edge segment is wrong. It is not a band along the line. Instead it crosses over itself like a bow tie and pinches to nothing near the middle of the segment, so clicks or hovers there miss the edge's link. Each segment's area should be a uniform band of the configured width around the segment.

For each segment, the writer builds a polygon "area" with four corners. It offsets the target and the source along the normal (tx, ty), which is scaled to half of bound. The corners go out as target minus t, target plus t, source minus t, source plus t. Take the comment's example, source (0,0), target (30,40), bound 10. That gives (26,43), (34,37), (-4,3), (4,-3). The side from (34,37) to (-4,3) crosses the side from (4,-3) to (26,43). Browsers fill that as two triangles that meet at the segment's midpoint, so the area thins to zero exactly where a user is most likely to point.

The fix is only the vertex order. After the target corners, the outline has to continue on the same side: source plus t, then source minus t. That makes a convex quadrilateral. The normal math, the rounding and the bound stay as they are, and I will correct the corner list in the comment to match. A test should write the map for a diagonal or bent edge, parse the coords of an edge area, and check two things. The four corners should trace a non-self-intersecting outline, and the segment's midpoint should fall inside it.